Each member of the planet placements goes by several names. For example, dasha years can be getYears, getCycleLength or getStrength, and the planet classes override whichever alias they like. That makes it hard to tell what a value means. Each concept should have one clearly named member, and every planet should override that name.

Placement chains aliases to one another. getYears delegates to getCycleLength, which delegates to getStrength. getFriends returns drishti aspects through getAuspiciousHouses, while getEnemies actually returns friends through getInimicalHouses. getHouse is really moolatrikona through getOrder. isNocturnal goes through isCombust, isOuterPlanet goes through isSelfLuminous, and isSpecial goes through isOuterPlanet. SikuruPlanet overrides the middle links (isCombust, getCycleLength, getAuspiciousHouses, getInimicalHouses, getOrder). Shani, Guru and the others override different links. I collapse each chain into a single member named after what it means: isNocturnal, getYears, getAspects, getFriends and getMoolatrikona. Then I retarget every override. Keeping thin forwarders would leave the same confusion behind.

The risk is meaning drift. Old getFriends meant aspects, and new getFriends means friends, so any caller that still uses the old names could silently read the wrong data. Those callers probably live in the rule code and still need a look. A test should pin each planet's years, aspect houses, friend codes and moolatrikona values, with SikuruPlanet giving 20, {5,7,9}, {2,6,10} and 7.